After binding a phone number, the stored user signature comes out empty when the server response puts it under the older userSig field and not under userSign. Later features that need the signature then fail. The bind flow should store whichever signature the response actually provides.

Right now the bind-success callback parses the response into a LoginBean. It saves the token, uid, personId, privMapEncrypt and the signature into SharePreUtils, and then calls onBindSuccess. The signature is taken only from getUserSign. LoginBean also has getUserSig, and the comment states plainly that there is no fallback to it. So when the backend fills only the userSig field, an empty or null value gets saved. I read that empty value as a missing signature, not as a valid one.

I want to keep getUserSign as the preferred source and fall back to getUserSig only when it is null or an empty string. That leaves current behaviour the same for responses that already send userSign. I keep the save ahead of onBindSuccess so the view still reads the value from preferences. The comment needs updating to describe the fallback, and real name is still not saved. The login presenter probably has the same issue, and I still need to check it. Tests should cover four cases: userSign present, userSign empty with userSig present, userSign null with userSig present, and both fields missing.